The VertexSelection record, like many other sources in the project, is indented with four spaces. The rest of the codebase is moving to a two-space style. This file should be brought in line so formatting stays consistent and diffs stay readable. Its behaviour must not change.

VertexSelection is a record over a list of integer indices. Its compact constructor copies the list with List.copyOf. It throws IllegalArgumentException with "vertex index must not be negative" when any index is below zero, and with "vertex indices must not repeat" when the distinct count differs from the size. Nothing about that logic is wrong. The only issue is that the body uses four-space indentation while the project is adopting two spaces. Sibling records such as MeshDeletion, MeshSnapshot and MirrorAxisState are being reindented the same way.

I re-indent the constructor, its Javadoc and the two checks, and keep every token, message and the annotation intact. I also avoid reflowing or rewording anything, so a reviewer can confirm the change is whitespace only. No new test is needed. Existing tests of the negative-index and repeated-index rejections should still pass unchanged. Other four-space files probably still need the same pass.